The "safely" wrappers for the order API calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the wrapper keeps going: it calls the error handler, may log an apiError, and returns a failure result. Cancellation should instead propagate normally while real failures are still returned as models.

In getOpenPriceListSafely and getParentOrderDetailSafely, the catch (e: Throwable) hands everything straight to handleApiError. That function may invalidate the token on a 401 and converts the exception through ApiException into a response. A CancellationException thrown from the suspending Retrofit call gets caught there too. So the coroutine ignores its own cancellation, a phase-1 error log is uploaded for something that is not an API failure, and callers in a dead scope get a bogus error model. The smallest fix is to rethrow when e is a CancellationException at the top of each catch. Everything else stays as it is: HttpException, IO errors and the offline path still go through handleApiError. Replacing catch Throwable with a list of specific exception types would risk letting real failures escape, so I'm not doing that. I'll import kotlin.coroutines.cancellation.CancellationException and update the header comment.

The same pattern is in the sibling handlers. The sub-order quantity, parent-order list, cancel, mark normal/abnormal, transaction detail, unsettled count and cloud printer list handlers all get the same guard, plus comment updates where the comments claim every Throwable is handled. A test should cancel a job during a suspended API call and assert that the wrapper throws CancellationException, with no handleApiError result and no log. A second test should confirm that an HttpException still comes back as an error BaseModel.